Several names in the playback and local-server code say the opposite of what the code does, or say nothing about it. The parameter LipPath in ServerManager.startServer is unclear. Maintainers want the names to match the behaviour so that readers stop misreading the code and calling the wrong method.

In ServerManager.startServer, the second argument is called LipPath. It is the directory the LocalHttpServer serves from: it is turned into an absolute File and handed to each bind attempt. The loop keeps moving to the next port after every IOException. The name LipPath is unclear, so I'm renaming it to rootPath, which says what it is. The body keeps the same logic. The only caller I'm touching, in MovieView, currently stores the value in a variable called userId, even though it is a file path from getFilePath. I'm renaming that variable to userDir.

This is part of a naming cleanup across MovieView. playNext there steps with previous() and playPrevious steps with next(), so those two names get swapped. pausePlayback actually resumes and stopPlayback actually pauses, so they get renamed to match. The magic -2 book id becomes PlayList.SPECIAL_ENTRY. Every caller of the renamed MovieView methods still needs checking. A test should confirm that playNext advances the list, and that the server binds to the given root on whatever port it ends up using.